The helper classes holding the application context and shared preferences have unclear names (`c_2` with `j()`, `e_2` with `v()` and `u()`). Every caller, including the app's `Application` subclass, the SDK version lookup, the example program and the device-info tests, has to guess what they do. The classes and their accessors should be renamed so callers read as "get the application context" and "read the default or string preferences". Behaviour, including which preference files values are stored in, must not change.

Today `c_2` keeps the `Context` handed over by `App.onCreate` through `init` and returns it from `j()`. `e_2` exposes `v(key)` for a stored string and `u()` for a `SharedPreferences` the test reads a long from. `DeviceInfoFactoryTest` uses both: the device-info test checks that the stored id and first-boot time survive a second `buildDeviceInfo`, and the decoder test writes into the cache dir and opens the file through the content resolver. Nothing is broken. The names simply hide intent at every call site.

I want a plain rename, not new wrappers left beside the old names. Keeping `c_2`/`e_2` as aliases would leave two spellings for the same thing, so I rename `c_2` to `AppContext` and `j()` to `appContext()`, keeping `init` and the pass-through `g`. The preference helpers become `AppPreferences` with `defaultPreferences()` and `getString(key)`, plus `putString` for writers. The edge case is storage. Strings live in the package-named private preferences file and return "" when missing, while `defaultPreferences()` is the default shared preferences. If the backing stores moved, the previously stored id or boot time would look absent, so I need to check that these match what `e_2` used before.

Callers to update include `App`, the static import in `SdkInfo`, the example program, this test, and probably whatever writes the id and boot time inside `DeviceInfoFactory`. That writer still needs a look. The existing tests already pin down the important part. A second `buildDeviceInfo` must leave the string and the long unchanged, and the stored id must be non-empty. The file round-trip through `appContext()` must still read back "text".